In the remote-config completion listener, the two locals named firebaseRemoteConfig and firebaseRemoteConfig2 say nothing about their roles. One exists only to reset the config, the other to fetch and activate it. The names should say this, with behaviour unchanged.

Inside the try block, RemoteConfigListener creates a RemoteConfigHelper and calls getRemoteConfig() twice. The first result is null-checked and reset(). The second is null-checked, and then fetchAndActivate() is called on it. If the task it returns is non-null, a RemoteConfigFetchListener built with the same helper is attached. The only thing that separates the two locals is a numeric suffix, so a reader has to work out from the call sites which one resets and which one fetches. I'm renaming them configToReset and configToFetch. The related Koin definition classes are getting the same treatment, with o and o1 becoming receiver and parameters, and $this$single and $this$viewModel becoming scope.

I'm deliberately keeping the two separate getRemoteConfig() calls and both null checks. Merging them into one local would look like a tidy-up, but it assumes the helper returns the same instance every time. I haven't checked that, and getting it wrong would change behaviour. Since this is purely a rename, no new test is needed. Existing coverage should still show that reset happens before fetchAndActivate and that the fetch listener is attached.